The key-handling code that feeds GLFW input into ImGui compares against bare numbers: 0 for "no ImGui key", 0 for "released", and 1 for "pressed". A comment even has to explain that GLFW_PRESS is 1. This makes the flush and modifier-polling logic harder to read and easy to get wrong when someone edits it. I'd like these checks to use the named GLFW and ImGui constants instead. The input behaviour must stay exactly the same: repeats still count as presses, unmapped keys are still dropped, and modifiers are still polled.

The class buffers GLFW key events and flushes them into ImGui once per frame. In the flush loop, each buffered pair is looked up in KEY_MAP with a default of 0. Anything that comes back as 0 is skipped. Otherwise `io.addKeyEvent` is called with `k[1] != 0` as the down flag. After the buffered events, the modifier keys are polled directly with `GLFW.glfwGetKey` and compared against 1, for the left and right variants and for the combined ModCtrl, ModShift, ModAlt and ModSuper entries. A comment notes that GLFW_PRESS is 1, which shows the literal isn't self-explanatory.

Nothing is functionally broken. The need is readability and resistance to mistakes. The bare 0 is doing two unrelated jobs: "no ImGui key" in the lookup, and "released" in the action test. The bare 1 means "pressed". Someone editing this could easily mix them up, or change one and not the other. I'll use `ImGuiKey.None` as the lookup default and in the skip test, `GLFW.GLFW_RELEASE` for the action test, and `GLFW.GLFW_PRESS` for the polled comparisons. I'll also update the comments so they talk about None rather than 0 and drop the "GLFW_PRESS is 1" remark, which the code now says itself.

The code suggests another route: pull the repeated `glfwGetKey(window, ...) == PRESS` expression into a small helper, since it appears many times. That would shrink the block, but it adds a new method and changes the shape of the code for a change that is only meant to name constants. Keeping each call inline with the named constant keeps the change mechanical and easy to check line by line. A helper can come later if wanted.

The important edge cases are about keeping behaviour identical. The flush test is written as "not released" rather than "equals pressed" on purpose. GLFW repeat events carry an action that is neither release nor press, and the existing comment says repeats are sent as further presses. Comparing with `== GLFW_PRESS` would quietly turn every repeat into a key-up, so I keep it as `!= GLFW_RELEASE`. GLFW_RELEASE is 0, so that line is unchanged in meaning. For polling, `glfwGetKey` only reports pressed or released, so `== GLFW_PRESS` matches the old `== 1` exactly. The one thing I need to confirm is that `ImGuiKey.None` really is 0 in the binding we use. It probably is, but if it were something else, unmapped keys would slip through with key 0, or valid keys could be filtered. I'll check the constant before relying on it. I also need to confirm that the `getOrDefault` call still boxes and compares as an int the way it did before.

No other code should need to change. The imports for `GLFW` and `ImGuiKey` are already used in this class. KEY_MAP and the buffer handling stay as they are, and so does the rule that polled modifier state is applied after the buffered events and wins if a release was missed.

A test should pin down the behaviour rather than the spelling. Each case has an expected result:
- A buffered press on a mapped key reaches ImGui as down.
- A repeat on the same key also arrives as down.
- A release arrives as up.
- A key absent from KEY_MAP produces no event at all.
- With left or right control held (faked through whatever window or input stub the tests use), LeftCtrl or RightCtrl and ModCtrl are reported down. They go up once neither is held, and the same holds for shift, alt and super.

If those pass the same way before and after, the refactor is sound.